Opening the style picker in camera mode, and switching continuous mode, fails with a cast error if the palaces control or the tip and watermark containers are not the exact widget classes the code expects. These screens should work whatever widget type the layout uses.

ModeHighlightCallback returns early when activity.stylePicker is null. Otherwise it casts the result of findCachedViewById(R.id.home_camera_image_palaces) to TextView and uses it as the popup anchor. Nothing about anchoring a PopupWindow needs TextView behaviour, so the cast adds nothing. It only ties this code to the layout's current widget class, and if that class ever changes it throws ClassCastException before the popup shows. The lookup probably returns a plain View already, so I will drop the cast and the unused TextView import. I will not pick a different concrete type, which would only move the same fragility. The isShowing guard and the offsets stay as they are.

ContinuousModeCallback has the same problem. It casts views to LinearLayout, FrameLayout or TextView only to call setVisibility, so those casts go too, along with the LinearLayout and FrameLayout imports. It keeps the TextView casts where setCompoundDrawables or setText really need them. A test should open the picker and check that the popup anchors to the palaces view. It should also toggle continuous mode and check that each view's visibility changes as before.